The panel's sign-out action no longer matches the assistant view model. It reads an older UI state type and its "listening" flag, stops speech and playback, clears a "cancelled" flag, and launches its job in a runtime scope. The view model now holds its state in a mutable state flow, tracks sign-out with `closingSession`, and owns reminders, session timers and retries. Sign-out from the panel should run at most once at a time. It should stop that background work and leave no stale refresh flag. Its job should be tied to the view model's lifetime.

Right now, case 1 of StateUpdateAction clears the channel, closes the panel, and takes `viewModel.uiState`. If `AssistantUiState.listening` is false, it stops `speech` and `playback`, calls `resetPending`, and cancels any stored `sessionJob`. It then sets `cancelled` to false, reads the session, and runs a compare-and-set loop on `viewModel.stateFlow` that copies the state with the first two flags set to true. Last, it stores a new `SessionLaunchTask` job launched in `viewModel.runtime.scope`. All of that refers to the older shape of the view model. Other code already reads `AssistantState` and its `closingSession`/`session` fields from the view model's `mutableState`, so this action has fallen out of step.

I am keeping the structure and retargeting it. I build the `j4.t_2` wrapper around `viewModel.mutableState`, the same way SessionDateSyncCoroutine now builds it from its handler. The guard becomes `closingSession`, so a second tap while a sign-out is in progress does nothing. The work to stop before a new job becomes `reminderManager.close()`, `sessionTimer.cancelJobs()` and `resetRetry()`. The leftover flag to clear becomes `needsRefresh`. The compare-and-set loop stays as it is but runs on `mutableState` with `AssistantState.copy` and the same mask, 98297. I keep the loop rather than a plain `setValue` because another writer may change the state between the read and the write.

For the launch, I use the view model's own lifecycle scope through `androidx.lifecycle.U_2.h(viewModel)`, as SessionResetAction does. That way the logout job is cancelled with the view model and does not outlive it in a separate runtime scope. `SessionLaunchTask` now simply runs `LogoutCoroutine.logout`. I keep the order: the previous job is cancelled before the new one is stored, and the session is read before the state update. One point still needs a look. SessionResetAction skips logout when the session is null, but this path passes whatever it reads into a task that expects a non-null `Session`.

Tests should cover several things. When `closingSession` is already true, nothing is stopped and no job is launched. Otherwise, reminders, timers and retries are stopped and any existing `sessionJob` is cancelled. `needsRefresh` ends up false. The copied state has its first two flags set while the session field is kept. The new job is stored in `sessionJob` and is cancelled when the view model is cleared.